BtUtils.get_Text is supposed to map an int constant to its field name, but it decides which fields to check by their isAccessible() flag. That has nothing to do with whether a field is a public static int constant, so lookups usually miss and return "Unknown_<type>". It should match the real constants.

Right now get_Text walks t.getDeclaredFields() and uses fr.isAccessible() as the filter before calling fr.getInt(null). isAccessible() only reports whether setAccessible(true) has been called on that Field object. Freshly reflected fields normally report false, so almost nothing gets compared and the method falls through to "Unknown_<type>". Even if the flag were true, a non-static field, or one whose type can't widen to int, would make getInt(null) throw. The filter I want is the one callers actually mean: public, static, and of type int. I'll read fr.getModifiers() and check Modifier.isPublic and Modifier.isStatic, and require fr.getType() == int.class, which needs the java.lang.reflect.Modifier import.

I'm not calling setAccessible to reach private fields. That would let private or instance fields match, and the constants callers want are public anyway. The javadoc has to be updated to describe the new filter. If two public static int fields share a value, the first one getDeclaredFields returns still wins, and getDeclaredFields order isn't guaranteed. A test should look up a known constant, such as a BluetoothAdapter state, and get its name back. It should also check that an unknown value yields "Unknown_<type>", and that a class with non-int or instance fields doesn't throw.